The share screen's data binding class matches and announces its referralCode variable with a bare number. That number can silently drift from the id the app's generated binding-resource ids assign to referralCode. The binding should always agree with those ids, so that setting or observing the referral code keeps working when ids are renumbered.

Right now setVariable in ActivityShareBindingImpl accepts the referral code only when variableId equals 13. setReferralCode marks dirty bit 0x4 and then calls notifyPropertyChanged(13). If the project's BR ids get reassigned, for example because a variable is added somewhere else, 13 may no longer mean referralCode. Then a caller passing BR.referralCode gets false back and the value is dropped, and observers are notified under the wrong id. The other binding classes are moving to BR constants in the same way, for example BR.coin, BR.faq and BR.userdata, so this one should match.

I'll import com.drarolio.BR and use BR.referralCode in both places. The dirty flag and the cast to String stay as they are. The existing comment still names 13 and is stale after this, so it needs updating as well. A test should check that setVariable(BR.referralCode, "X") returns true and that any other id returns false.